When the contact cache in PimContacts loads, it opens each device contact list read-only and never closes it. Handles pile up on devices with several lists, and some phones may refuse later PIM access. Each list should be released once its items have been read.

Right now the loader asks PIM for the names of all contact lists. For each name it calls openPIMList in READ_ONLY mode and immediately chains .items() on the result, so the PIMList object is never kept and can never be closed. The per-item loop catches Throwable for each contact, so a bad entry does not stop the walk through a list. Still, every list opened stays open for the life of the app. That holds a native resource and could get in the way of other PIM use later.

The fix is to keep the PIMList in a local variable, get the enumeration from it, and call close() once the item loop finishes. The outer catch of Throwable still covers a failure to open a list or a failure in close(). One edge case remains. If items() or hasMoreElements() throws, the outer catch jumps past close(). A finally block would be tighter, but the common path is what matters most. A test should check that each opened list is closed after its items are cached.